The interstitial ad loading in AdManager declares width and height variables that are set once and used only to pass a fixed 600 by 600 expected image size to the ad slot builder. Tidy this so the requested size stays the same and the code is easier to read.

In loadInterstitialAd, I create a GMInterstitialAd and attach interstitialListener. Then I declare mWidth and mHeight, assign both 600, and feed them straight into setImageAdSize on the GMAdSlotInterstitial builder. The builder also sets the Baidu and GDT options and a volume of 0.5f. The two locals are never changed or reused, so they only add noise. There is no behaviour problem here, just clutter.

I'll pass 600, 600 directly in the builder call and keep the existing "expected ad size" comment, which already says what the numbers mean. I considered pulling them into named constants, but nothing else in this method shows a need for that. The ad slot that gets built stays the same, so there are no edge cases to handle and nothing else needs to change. If a test covers this, it only has to check that the slot still asks for a 600×600 image size.